The application's shared request queue is built through a queue type and factory from the `unnamed` package, with an opaque factory call (`k`). I want the queue to be a standard Volley `RequestQueue`, so that networking relies on a well-known, documented library and code that uses the queue can treat it as Volley's.

Right now `MyApplication` holds an `mRequestQueue` of the `unnamed.RequestQueue` type. It creates it lazily on first use with `RequestQueueFactory.k(getApplicationContext())`, so the queue lives with the application context and not with any activity. The factory method's name is unclear, and the type is not Volley's, so callers cannot use normal Volley requests with it. I'll change the imports to `com.android.volley.RequestQueue` and `com.android.volley.toolbox.Volley`, and build the queue with `Volley.newRequestQueue(getApplicationContext())`. The null check and the application-context choice stay exactly as they are, so the lazy, process-wide behaviour holds.

The Volley dependency probably needs to be in the build configuration. Every caller of the getter, and any requests added to the queue, still need a check that they use Volley request types. A test should confirm that repeated calls return the same non-null instance.